Callers across the app reach the date helpers in this utility file in forms it doesn't offer. They pass the string, millis or Calendar as the first argument (`getDay(time)`, `dayCount(a, b)`, `weekSpan(millis)`). They read `time.day`, `time.month` and `calendar.week` as properties, call `getCalendar()` and `setCalendar(...)`, and write `a dayCount b` and `a minMax b` infix. None of these resolve today, so the build fails. Both call styles should compile and return exactly what the existing extensions return, without rewriting every caller.

Today this file defines its helpers only as extensions. There are String ones such as `getDay`, `getMonth`, `dayMin`, `dayMax`, `daySpan`, `isSameDay`, `dayCount`, `monthCount`, `yearCount`, `utc`, `local`, `calendar` and `formatTime`. There are also Long ones (`weekStamp`, `weekSpan`, `monthSpan`, `yearSpan`), `Calendar.string` and `Calendar.monthZero`, and a mutable top-level `calendar` property. `dayCount` and `minMax` are ordinary extensions, so infix calls on them don't compile. The callers use several other shapes as well: the receiver as a plain first argument, properties like `day`, `month` and `week`, `Int.lpad()`, `String.utcToLocal()`, and explicit `getCalendar()`/`setCalendar()`.

The cheapest fix is to give each helper the missing shape as a thin forwarding wrapper here, not to touch every call site. Marking `dayCount` and `minMax` as `infix` costs nothing, because each takes exactly one parameter. The other shared helper files need the same treatment, so the approach should match across the codebase.

The main obstacle is JVM signature clashes. `fun String.getDay()` already compiles to `getDay(String)`, so a top-level `getDay(time: String)` collides with it, and so does a `val String.day` getter. `String.calendar()` collides with `calendar(String)`. The `calendar` property already produces `getCalendar()` and `setCalendar(Calendar)`. Every wrapper therefore needs a distinct `@JvmName`. I'll use an `Of` suffix consistently (`getDayOf`, `dayOf`, `calendarOf`, `getCalendarOf`, …) so the names are predictable. Kotlin source still sees the intended names, because an extension and a top-level function with the same name are separate declarations at the language level.

I need to watch resolution inside the wrappers. In `fun Int.lpad(): String = lpad(this)`, the call with an argument has to resolve to the existing one-argument `lpad`, not recurse into itself. The same applies to `String.utcToLocal()` calling `utcToLocal(this)`. The zero-argument extension can't accept an argument, so this should be fine, but a test should prove it rather than assume it. Inside `getCalendar()`, the bare `calendar` must mean the property and not the `calendar(time)` function, which it does because no call parentheses are used. The default arguments on the Long and Calendar wrappers (`startWeek = 1`, `startDay = 1`, `startMonth = 1`) should match whatever the extensions default to. I still need to check those signatures, because a mismatch would quietly change results for callers that omit the argument.

The other utility files need the same pass: view, resource and number helpers, bill helpers like `realAmount` and `getAmountOffset`, and `checkIn`. The callers should be compiled together with all of them. Java callers, if any, would see the new wrappers only under the `…Of` names. I should check whether any Java code expects `getDay(String)` and the like to keep resolving to the extension, and it should, since those JVM names stay unchanged.

Tests should pin down a few things. Each wrapper must return the same value as its extension for the same input. `dayCount` must give the same answer in infix form and as a plain call, for dates in either order, and return 0 for strings shorter than 8 characters. `minMax` must order its pair regardless of argument order. `setCalendar` followed by `getCalendar` must round-trip. The `day`, `month` and `week` properties must match `getDay`, `getMonth` and `getWeek`. `lpad` and `utcToLocal` must not recurse.